On the GiroPay setup screen, every tap of the continue button adds another observer for the onboarding response and the error response. After several taps, one response runs its handling several times, for example launching the GiroPay app more than once. Each response should be handled exactly once.

Today the continue button's click listener calls observe(this, ...) on both onBoardGiroPayResponse and onBoardGiroPayErrorResponse on every tap, before any validation runs. Each call passes a new lambda, so LiveData treats it as a new observer and keeps all of them bound to the activity's lifecycle. A second tap doubles the handlers. One success then calls hideProgressDialog and loadGiroPayApp once per registered observer, and the error path repeats in the same way.

I want to keep the registration inside the click handler, because the comment explains it is placed there on purpose so that a value the view model already holds is still delivered. So I guard each observe call with hasObservers() and register only when the LiveData has none. Moving registration into onCreate would be cleaner, but it would change when a stale value gets delivered. hasObservers() counts observers from anywhere, so I should probably check that nothing else in the project observes these two LiveData, or the guard would skip this screen's handler. I'll also update the comment to say the observers are registered once, on the first tap. A test should tap the button several times, post one response, and check that loadGiroPayApp runs exactly once.